The cloud backup screen's activity code calls its own methods and sets its own fields through a needless "CloudBackupActivity.this." prefix in many places. Examples are lifecycle setup, the resume refresh, the home button, the upload and download handlers, the sign-up and sign-in launchers, and the action dispatch. The prefix is only needed inside anonymous or inner classes. In plain instance methods it is noise that makes the code harder to read and suggests a scoping subtlety that isn't there. Please drop these redundant qualifiers where they are not needed. Behaviour must stay exactly the same.

In several ordinary instance methods of the activity, calls and field writes are qualified with CloudBackupActivity.this. This happens in onCreate (initGlobals), onResume (updateUI), onOptionsItemSelected (finish), onUploadClick and onDownloadClick (checkForPassKey, currentSCtype, showOptionSelectionDialogue), onSignUp and onSignIn (startActivity), and the private moveToSignIn (uploadFiles, downloadFiles). Each of these bodies runs directly on the activity instance, not inside a listener or runnable. So the qualified outer-this and the implicit this are the same object, and the prefix changes nothing.

The prefix is probably there out of habit, or copied from callback code where it is required. The cost is only readability. A reader sees an outer-class qualifier and looks for an enclosing anonymous class that doesn't exist.

I am scoping this narrowly. I only strip the qualifier from receivers of method calls and field accesses in these top-level methods. I leave alone the places where CloudBackupActivity.this is passed as an argument. Examples are PreferenceData.getStringPref, the Intent constructors, MobileArts_Billing.getBillingStatus and AdMob.hideAds. Swapping those for bare this would be equally valid here, but it is a separate stylistic choice and widens the change for no gain. I also won't touch any uses inside anonymous classes or lambdas elsewhere in the file. There the qualifier is necessary, or at least meaningful, because inside an anonymous class a bare this would point at the inner object. Before removing each qualifier I check that the surrounding method is not nested in such a construct. I also check that no inner or local declaration shadows a name like finish, startActivity or currentSCtype. If one did, the unqualified name would resolve differently.

The onDownloadClick ordering stays exactly as it is. currentSCtype is still assigned after showOptionSelectionDialogue returns. The existing comment explains why that is equivalent, and I keep the comment. onUploadClick keeps its assignment before the dialog. The onResume comment about refreshing views also stays untouched, as does the billing/ads branch that follows. No other files need changes, since no signatures or visibility change.

Nothing here changes behaviour, so no new tests are strictly needed. If the screen has UI tests, they should keep passing unchanged. They should cover that upload and download taps set currentSCtype to SA_UPLOAD or SA_DOWNLOAD and open the option dialog, that home finishes the activity, and that the sign-up and sign-in buttons launch SignUpInActivity with position "0" and "1". A successful compile plus those checks is enough to confirm the refactor.